The featured list's search and exit-search paths call a MainActivity helper, prepareListChange, whose name hides its real job of dismissing the soft keyboard. The other fragments now call that activity helper under a clear name. FeaturedFragment should use the same call so the intent is plain and the call sites stay consistent.

Right now FeaturedFragment.search and exitSearch both start by calling ((MainActivity) getActivity()).prepareListChange(). The comment in exitSearch says that when not searching, only that call runs. Elsewhere in the project, LawSelectFragment is moving from opaque activity calls like f() to hideSoftKeyboard() in the same places: when a search runs, when it exits, and in onStop, and AccountFragment does the same in onStop. This fragment's prepareListChange seems to sit at that same point. So the activity probably exposes the keyboard-hiding behaviour as hideSoftKeyboard, and I should call that here rather than keep a second name for it. I still need to check that MainActivity really has hideSoftKeyboard and no longer needs prepareListChange.

This is a rename at the call sites only. The searchAdapter reuse and the `searching` branch in exitSearch stay as they are, and I'll update the comment so it names the new method. The useful edge case is exitSearch when nothing was searched: the keyboard should still be hidden and the adapter left alone. A test should pin both that case and the normal search path.